The code that opens the notification database, runs a query and then closes the database and its helper is copied in several places: the notification class's instance methods, its has-notifications check, and the routine that re-arms every stored notification. The copies should collapse into one shared way of doing this, so that cleanup behaves the same everywhere and is maintained in one spot.

Right now `setAllNotificationsUpdated` in `NorificationsSetter` builds its own `PDBHelper`, takes `readableDatabase`, walks every `tnotif` row to call `setNotification`, and then closes the cursor, db and helper by hand. `NotificationClass` already has a private `useDB` that does the same open/close around an action, but it is tied to the instance's `activity` and returns nothing. Because of that, `hasNotifications` in the companion repeats the boilerplate, and so does the setter.

I'll move `useDB` into the companion object. It will take a `Context` and be generic over the action's result, which lets `hasNotifications` become a single expression returning a Boolean. I'll make it `internal` so `NorificationsSetter` can call it, and then the `PDBHelper` import there can go. The instance methods will pass `activity` explicitly. Inside the setter the cursor still has to be closed explicitly. A test should check that rescheduling still touches every row and that `hasNotifications` returns false on an empty table and true when it isn't empty.